Many screen ViewModels, among them contacts, calls, chat, group info, lock screen, PIN change, setup, backup and diagnostics, have `@Inject` constructors but are not registered with Hilt's ViewModel factory. Resolving them through Hilt therefore fails at runtime. Every one of these ViewModels should be obtainable from Hilt with its dependencies injected.

Right now `ContactsViewModel` and its sibling ViewModels declare `@Inject constructor(...)` and take repositories, `SessionState`, `SavedStateHandle` or `@ApplicationContext` as parameters. Dagger knows how to build them, but Hilt only adds a ViewModel to its multibinding map, the one its ViewModel factory reads, when the class carries `@HiltViewModel`. Without it, a screen that asks for the ViewModel through the Hilt-aware factory probably fails at runtime. In particular `SavedStateHandle` cannot come from the plain Dagger graph. So I'm adding `dagger.hilt.android.lifecycle.HiltViewModel` to each class and leaving the constructors alone.

A hand-written factory or a manual Dagger module would also work, but it would duplicate what Hilt already generates. `DialogViewModel` extends `BaseDialogViewModel` rather than `ViewModel`. I still need to confirm that the base class is itself a ViewModel. I should also check that the host activities and fragments are `@AndroidEntryPoint` and that the screens obtain these ViewModels through Hilt. A useful test builds the Hilt graph and resolves each ViewModel, including the ones that need a `SavedStateHandle` argument.